The forced-upgrade check compares version codes as plain strings, so a release like 1.10.0 counts as older than an installed 1.2.0 (likewise "10" before "9"). The result is that users on an old build never get the mandatory update dialog once any version part reaches two digits. Each dotted part of the version should be compared as a number, so that genuinely newer releases trigger the forced update.

Today the success callback in the presenter calls `getNewVersionCode().compareTo(versionCode) > 0`, a lexicographic string compare. The comment next to it already admits the flaw: "10" sorts before "9". So when the server offers 1.10.0 marked MUST_UPGRADE, the check fails and the code falls through to the non-forced branch. I want a small private static helper in the presenter. It splits both codes on dots, parses each part as an int and compares part by part, treating a missing trailing part as 0 so that "1.2" equals "1.2.0". I'll use Integer.compare rather than subtraction. That keeps the check in this class and avoids any dependency for a one-off compare.

One edge case stays open. A non-numeric part such as "1.2.0-beta" would make parseInt throw. I'm assuming the server sends plain dotted integers, but that still needs a check against what the backend actually returns. The MUST_UPGRADE condition and the else branch stay the same. The existing update test uses 1.3.0, which string comparison already handles, so I'll change it to 1.10.0 against the installed 1.2.0. That pins down that the dialog appears and shows "发现新版本 1.10.0".